The metronome screen's binding fields carry single-letter names like a, b, f, k, m and n. Nobody reading the timer tick, the activity or the tests can tell which view is the play button, the countdown label or the recording label. The views should have descriptive names throughout so the code can be followed and safely changed.

Inside TimerRunnable's run, the recording duration goes into b.m. The countdown text goes into b.n. When the count hits zero, b.k is shown and b.n is hidden. The logic is correct, but the letters hide its meaning. From the activity's listener setup and TimerDialog, which hides k and shows n when a duration is chosen, k is the timer icon and n the cancel/countdown label. m is probably the start/stop recording label. I'm giving the layout ids meaningful names: ivTimer, ivTimerCancel and tvStartStop here. The activity also gets ivPlay, tvBpm, beatView, ivDisc and the others, and the timer dialog's lists become rvMinute and rvSecond.

Renaming only here would break compilation, since every use of the generated binding has to follow the layout. That covers MetronomeActivity, TimerDialog and MetronomeTest. The behaviour must stay identical: the same countdown rounding, the same stopBeat call at zero, the same visibility swap. The existing tests, updated to the new names, should keep passing. A timer-expiry test could check that ivTimer becomes visible again and ivTimerCancel is gone.